Opening the PDF viewer, image viewer or medication request screen currently depends on the host activity being cast to AppCompatActivity at each call site. That cast is noise at best and a runtime crash at worst. These screens should open from the activities we already hold, with no cast needed.

In openPdfActivity, an extension on BaseActivity, the code prepares the response body and then calls navToPDFViewerActivity on `this as AppCompatActivity`, passing fileName as pdfName. The same hard cast appears in GridImagePicker for both the PDF and image viewers, and in the two chronic-renew click listeners before navToMedicationRequestActivity("Renew"). Those listeners even carry comments warning that the cast throws when the activity isn't an AppCompatActivity. The navigator helpers probably only accept an AppCompatActivity receiver, and that is what forces every caller into the cast.

I'd rather widen what the navigator functions accept so callers invoke them directly. A safe `as?` cast would quietly do nothing on a mismatch. Retyping every activity field as AppCompatActivity would only push the same constraint onto more code. Once the cast goes, the import goes with it. The stale warning comments in the listeners need trimming. The remaining cast sites across the project still need a look.

Nothing else in openPdfActivity changes: fileName is still what gets passed. A test should pin down that calling openPdfActivity launches the PDF viewer with that pdfName. It should also check that GridImagePicker and the renew listeners navigate without throwing when the host is a plain activity.